In DataBinderMapperImpl, convertBrIdToString and the layout-tag lookup both hold their result in a local named tmpBrId or tmpVal. The names say nothing about the value. The lookups should read clearly, with identical behavior, and match the other mapper classes that get the same cleanup.

Right now convertBrIdToString stores the result of BrIdStrings.brIdNames.get(localId) in tmpBrId and then returns it at once. The local adds nothing, so I return the lookup directly. A miss still gives null, because SparseArray.get returns null for an id it does not store. The layout-tag method needs its local: the value from LayoutIds.layoutIds.get(tag) is an Integer that may be null, and it has to be checked before it is unboxed into the int return. I keep that variable and rename tmpVal to layoutId. I keep the null-then-0 ternary as it is, so an unknown tag still returns 0 and never throws NullPointerException.

This is purely a rename plus inlining. No logic, map keys or comments change. I apply the same naming (layoutId, and brName where a local stays) across the sibling mapper classes so they read alike. Existing tests should be enough: an unknown tag returns 0, a known tag returns its id, and an unregistered BR id returns null.